The callback that activates remote config after both config caches load refers to its types and members through unclear short names. A reader cannot tell which cache is fetched and which is activated, or which executor runs the continuation. It should use the remote-config library's own meaningful type and member names, matching the neighbouring setup code, and behave exactly as it does now.

Today `then` casts `target` to `m7.c_2`, loads two `Task<e_2>` values from `settings.c.b()` and `settings.secondaryCache.b()` (called primary and secondary), waits on both with `Tasks.whenAllComplete`, and chains an `ActivationContinuation` on the executor `settings.b`. The logic is fine. The names hide what it does. Nothing here says that `c` is the fetched configs cache, that the second one is the activated cache, or that `b` is the config's executor. Another callback even describes the same `c` field as the activated cache, which is wrong. I'll switch to `FirebaseRemoteConfig`, `ConfigContainer`, `fetchedConfigsCache.get()`, `activatedConfigsCache.get()` and `executor`. I'll rename the locals to fetched and activated and fix the class comment. I'm not restructuring, and the call order and argument order stay the same.

This only compiles if the types and fields are renamed in the same way everywhere they're used. I still need to check the remote-config classes and whether `ActivationContinuation`'s constructor accepts `FirebaseRemoteConfig` and `ConfigContainer` tasks. The setup code in `Init` and the other multi-role callback that clears the fetched cache need to move together with this one. A test should check that `then` waits on both cache tasks, passes fetched first and activated second to the continuation, and runs it on the config's executor.